The inner scroll listener for the order summary search list is named SearchListScrollListener2, which says nothing about its job: fading the go-up button based on vertical scroll. Give it a name that states its purpose, so readers can tell it apart from the outer SearchListScrollListener.

SearchListScrollListener ignores the scroll positions it receives. On every scroll event it gets the fragment's binding and checks that it is not null. It then builds a new SearchListScrollListener2 and sets it on binding.searchScrollView, replacing the one listener that view holds. The inner class's own doc says it sets the go-up button's fade from the search list's vertical scroll, but the "2" suffix hides that. Anyone reading the outer class has to open the second one to learn what gets attached.

I am renaming the class to SearchGoUpButtonScrollListener, constructor included, and updating this file's local variable type, its constructor call and its class comment. This is a pure rename, so behaviour stays the same: a fresh instance is still created and installed on every event. I am not taking on the per-event reinstall here. Other references to the old name still need a search across the project. Existing scroll tests should keep passing, with the go-up button fade unchanged.